With more than one product in the wishlist, the actions on a tile of the wishlist screen do not reliably act on that tile's product. "Add to bag", the heart that removes from the wishlist, and tapping the product name should each apply to the product shown on the tile that was tapped, whichever position it holds in the grid. Today the tests only save a single product, so this never shows up. Shoppers with several saved items can end up bagging, removing or opening the wrong product. Every tile needs to act on its own product, and tests should cover a wishlist with two items.

In FragmentWishlistPLP, the wishlist is read in two steps. The first call returns the wishlist entries. From those I keep only a comma-joined string of entity_id values in productIds, along with the badge count. A second search call then fetches the actual products for those ids, page by page, and appends them to application.wishlistProducts. Each wishlist entry carries both an entity_id and an item_id. The products that come back from the search carry no wishlist item id at all, so every tile in the grid ends up with a null itemId.

That null is probably the cause. The screen removes by wishlist item id; the existing test says as much. I suspect tiles are also told apart by that id when "Add to bag", the heart or the name tap is handled. With every itemId null, every tile looks the same, so an action on the second tile can land on the first product. With one saved product, first and last are the same product, which is why the current J58 and J60 tests cannot catch it.

The narrowest fix is to keep the pairing the first call already gives me. I'll store a map from entity_id to item_id next to productIds. When each page of search results arrives, I'll set each product's itemId from that map by its entityId. I considered changing the adapter to key tiles by entityId instead. But removal needs the item id for the server anyway, and the sync stores item ids, so filling in the missing field fixes every action at once. The map is built with filterNotNull and associate, and a null result falls back to an empty map. If the search returns a product with no matching entry, its itemId stays null, which is no worse than today. If two entries shared an entity_id, the later one would win. Both productIds and itemIds are refreshed on every wishlist read, so paging after a refresh uses current ids. I should still check whether pull-to-refresh or the page counter can fetch a search page before itemIds is set.

The tests need to save two products, not one. I'll add a small save helper that posts several product ids to the wishlist add endpoint. I'll also add a tile helper on FragmentWishlistPLP. It waits until the name appears in the screen's texts, then returns the grid row for that name using the existing row helper from the checkout tests. Taps are then scoped to that one tile rather than the whole view, where "Add to bag" would just hit whichever match comes first.

For J58, I'll save 1003 and 1011 and act on the "Clay Face Mask" tile. The bag should contain VER-MSK-03 and must not contain LUM-MSC-03; that negative check is what pins the bug. Tapping the product name on that tile should show a visible FragmentProductDetails whose texts include "Clay Face Mask". That covers the third action.

For J60, with the same two products, I'll wait until 1011 appears in MyBag's stored wishlist and tap the heart on the Clay Face Mask tile. Then I'll re-read with getWishlistIds and give the removed name a few seconds to reappear if it wrongly would. After that, the screen must not show "Clay Face Mask" but must still show "Volume Mascara". The server wishlist must still list the mascara and no longer contain entity_id 1011. Checking both sides, client and server, catches removing the wrong item, not only removing nothing.